On the worker's profile screen, tapping the Schedule, Document or Request menu rows before a client profile is present crashes the app. The rows should do nothing in that state and open nothing until a client is available. That way the screen stays usable instead of failing.

In the click handler of ProfileWorkerFragment, the layoutMenuSchedule, layoutMenuDocument and layoutMenuRequest cases call profileClient.getClientID() (and getClientName() for the first two) without checking anything. The field is probably filled in only once the client profile is loaded or passed in. If it is still null, any of these taps throws a NullPointerException. The other cases in the same switch seem to already guard their own state, which is the pattern to follow.

I'm wrapping each of the three Navigator calls in a null check on profileClient, so the tap simply falls through to break. I considered disabling or hiding the rows until the client arrives. That would spread the fix into binding code, and the handler would still need a guard for a tap that races the load. A test should start ProfileWorkerActivity with no client and click all three rows. It should then assert that no activity was started, meaning getNextStartedActivity returns null and the fragment does not crash.